The calculator fragment carries small bits of clutter that make the operator and memory handlers harder to read. The sign toggle copies each operand into a throwaway local before prefixing the minus sign. The reciprocal handler parses the same operand into two identical BigDecimal objects. Zero and one are built from string literals again and again. The pager adapter casts an object to View just to compare references. I want these tidied so the code reads plainly, with no change to what the user sees: same results, same display text, same error handling.

Right now the sign-toggle branches for the first and second operand each put the current operand into a local, `lastOperandValue`, and then build the new operand as the minus text plus that local. The operand is only read once on the right-hand side before it is reassigned, so the local adds nothing. Prefixing the minus text straight onto `operandOne` or `operandTwo` gives the same string. After that, the check on the last character is unchanged.

The reciprocal handler does `new BigDecimal(operandOne)` twice, once into `value` and once into `valueTwo1`. It divides by `value` and formats the display from `valueTwo1.toString()`. Both come from the same string. Between the constructions and the display call only `operandOne` is reassigned, and `value` is not touched. So `value.toString()` gives exactly the text `valueTwo1.toString()` gives, and I can drop the duplicate in both the first-operand and second-operand branches. One ordering question matters here. `operandOne` is overwritten by the division result before the display call, so the display must use the parsed BigDecimal and not the string. Using `value` keeps that correct.

The literal constructions `new BigDecimal("0")` and `new BigDecimal("1")` can become `BigDecimal.ZERO` and `BigDecimal.ONE`. These cover the memory add and subtract paths, the defaults for `valueTwo` in the square, square-root and reciprocal style handlers, the percent handler's initial `value`, and the zero comparison. BigDecimal is immutable, so sharing the constants is harmless. `add`, `subtract` and `divide` return new objects, and the later reassignment `value = new BigDecimal(operandOne)` just rebinds the local. Scale is the same too: both the string "0" and `ZERO` have scale 0, and "1" and `ONE` have scale 0. Percent compares with `compareTo`, which ignores scale anyway, and the results go through `stripTrailingZeros().toPlainString()` in the divide paths. I am leaving `new BigDecimal(100)` in the percent divisor alone. It is not one of the literal-string cases, and there is no matching constant for it.

In the pager adapter, `isViewFromObject` compares `view == (View) object`. Reference equality between a View and an Object compiles without the cast, and the cast only adds a possible ClassCastException on a non-View object that the plain comparison would just call false. Removing it keeps the intended identity check. It also arguably makes behaviour slightly more tolerant, though the adapter probably only ever hands back Views.

I considered going further, such as merging the nearly duplicated first- and second-operand branches into a helper. That would touch the display-state codes passed to `setStringtoDispaly` and the error handling that resets `Operator`, `lastOperator` and `continueOperator`. Those differ between branches and deserve their own careful change. For now I keep every branch's structure and only remove redundant values, so review is trivial and behaviour is provably the same.

Nothing else has to change, since the removed locals had no other uses. Tests should pin the user-visible results. Toggling sign on an empty operand should give the minus text followed by "0", and on a value it should prefix the sign. The reciprocal of 3 should still give 0.33333333333333333333, the display should still read "1 ÷ 3", and the reciprocal of 0 should still yield "Error". Percent of 25 should give 0.25, and percent of 0 should leave zero. Memory add and subtract with an empty operand should leave the stored memory value unchanged.